The list-handling accessor's abstract methods have misleading names. One is called `putObject` but really merges a list field from one message into another. The other is called `clearAt` but only makes a list field immutable and clears nothing. The local variable names are just as vague. Callers and readers can easily misread what these operations do, so the names should say what actually happens.

Today `MemoryAccessor` declares `putObject(target, source, offset)` and `clearAt(target, offset)`, and `ListMerger` implements them. `putObject` reads the list at the offset in both objects. If both are non-empty, it copies the own list into a mutable one when it is not modifiable, then appends the other. Whenever the own list is non-empty, it writes that list back; otherwise it stores the other object's list. `clearAt` only calls `makeImmutable()`. The name `putObject` also clashes with `UnsafeUtil.putObject`, which the method calls internally. I am renaming them `mergeListsAt` and `makeImmutableListAt`, and `readList`/`readList2`/`size`/`size2` become `ownList`/`otherList`/`ownSize`/`otherSize`. The behaviour stays exactly the same, including the empty-own-list case, which shares the other object's list instance.

Both abstract declarations change together, so every other subclass and every call site probably needs the same rename. Those still need a look across the project. Existing merge and make-immutable tests should keep passing unchanged. A test worth pinning down is that merging into an empty list stores the source list, and that a non-modifiable own list is copied before appending.